After a buddy request sent from the network suggestion list succeeds, the wrong suggestion can disappear. This happens if rows were removed or the list changed while the request was still running. The row that goes away should always be the suggestion the user actually pressed.

Right now `onPostExecute` in the request task shows the success toast and then calls `mAdapter.removeItem(this.position)`. That uses the index captured when the button was clicked. The request is asynchronous, so other rows can be removed before it finishes, for example by another request completing first. The stale index then points at a neighbouring suggestion, or past the end of the list. The doc comment on the method already admits this.

I want to find the row by its data instead. The task already carries `data`, so I scan `0 until mAdapter.count` for the first entry equal to `BDD737MAddBuddiesNetworkSuggestAdapter.Data.Item(this.data)`, and remove that index only if it is found. A missing entry, say after a reload, means nothing is removed. This relies on `Data.Item` having value equality, which probably holds for a data class but still needs a check. The same fix belongs in the sibling fragment that has this task. I'll also reword the doc comment.

A test should start two requests, complete the earlier row's first, and then assert that the later row still removes itself.